Reading a configuration value today means passing its group and key as two loose strings at every call site, which is easy to get wrong and hard to keep consistent. Callers that already identify settings through the shared cache-key enum should be able to fetch the value directly from that enum.

ImcConfigUtil already exposes getValue(group, key), which reads from a cached map of the group's values and fills that cache through CacheHelper with CACHE_SECONDS when it is missing. Call sites therefore have to spell out the group and key strings each time. CacheKeyEnum in kd.imc.bdm.common.enums already pairs a group with a key through getGroup() and getKey(). The simplest fix is an overload, getValue(CacheKeyEnum), that unpacks the enum and delegates to the existing two-argument method. Lookup and caching then stay in one place, and I avoid building a second lookup path.

A null enum argument would throw a NullPointerException. I leave that as is, since passing no key is a programming error. The return type stays String, so callers see the same result as with the string form. Existing call sites can move over gradually. A test should check that the enum overload returns exactly what getValue(group, key) returns for the same enum constant.